The PDP tracking interface still types trailer status events with the shared `AnalyticsEvent.TrailerStatus` type from the general analytics API. Trailer tracking should use the PDP-specific analytics event type, so that the interface, its implementation and its callers all agree on a single trailer event type.

Today `TrackingDelegator.handleTrailerStatus` takes an `AnalyticsEvent.TrailerStatus.TrailerEventType` imported from `com.dortano.analytics.api`, along with a nullable playback `Duration`. The trailer event type now lives under `PdpAnalyticsEvent` in `app.analytics.event`. The implementation in `TrackingDelegatorImpl` is moving its override to that type. One caller already imports `TrailerEventType` from `app.analytics.event` and needs to point at the nested `PdpAnalyticsEvent.TrailerStatus.TrailerEventType`. If the interface kept the old type, the override would no longer match and nothing would compile. So I swap the import and the parameter type here; the nullable duration and the other methods stay as they are.

I could keep both types around with a mapping between them. But the override and the caller are moving together, so a direct swap is simpler. Other users of the old `AnalyticsEvent` import in this module probably still need a look. A test should check that each trailer event type passed in reaches the tracker unchanged. It should also check that events are still dropped when autoplay is off.